In AppUtils, the string-splitting path that iterates over matched ranges uses unclear range types (uo0, wo0) and their fields d and e. It should use Kotlin's standard range type and accessors, so the code compiles against the real Kotlin stdlib and reads clearly.

Right now the loop that builds parts casts each element of objectIterator to wo0, holds it as uo0, and slices str2 from intRange.d to intRange.e + 1. The type names are unclear. The fields d and e probably play the role of the first and last indices of an inclusive int range, because the code adds one to the end to get an exclusive bound for subSequence. Relying on those names ties this code to types that do not say what they are. I want to cast to kotlin.ranges.IntRange, hold the value as IntProgression, and read getFirst() and getLast(). That needs an import for IntProgression.

The slicing stays exactly the same: the last index is inclusive, so the + 1 remains, and empty parts are still handled by whatever filter runs afterwards. The iterator has to yield actual IntRange instances. Where that sequence is produced probably needs a look, since any other element type would now fail with a ClassCastException. A test should split a string with multiple delimiters and check that the parts and their boundaries are correct, including the first and last segments.